Several service-problem screens carry unclear or misleading names. One is a filtered list called serviceProblemModels1, which sits next to serviceProblemModels and hides that it holds only the unvoted problems. Others are a cancel handler called onViewClickeds and an initView parameter called inInstanceState. The names should say what each thing is, so later readers don't misread the filtering or the click wiring.

In ServiceProblemActivity's showData, the code casts results to a list and builds a second list. It copies into that list only the problems whose isMemberVoted is false, then hands it to baseQuickAdapter.setNewData. Because the second list is named serviceProblemModels1, it reads like a copy of the input, which it is not. I'm renaming it to unvotedProblems, since that states the filter. Behaviour stays the same. The same input list is walked, the same models are added, and the same setNewData and setEmptyView branches run. If every problem is voted, the adapter still gets an empty list.

The sibling screens get matching cleanup. In ResultServiceProblemUserActivity the list becomes resultModels, and the redundant cast goes, probably because getResultModels already returns that type, which needs a check. initView's parameter becomes savedInstanceState. The cancel handler becomes onCancel. The butterknife binding class calls that handler by name and quotes it in its description string, so both spots need updating, or regenerating. A compile pass plus tapping cancel confirms the wiring still works.